The attachment presenter factory, and several sibling presenter factories in the app, type their composite-disposable dependency as `a_2` from the `gw` package. That name says nothing about what the object is, and it hides the fact that these presenters depend on RxJava's disposable container. Anyone reading or wiring these factories has to chase the type to understand it, and typing against an unclear alias is fragile. The factories should declare this dependency as RxJava's `CompositeDisposable`. Their behaviour, parameter order and the objects they build must stay exactly as they are.

Today `AttachmentPresenterProviderFactory` holds four providers, the first three being a `DelegatingApiService` provider, a provider typed `Provider<a_2>` named `compositeDisposableProvider`, and a `SchedulerProvider` provider. It also keeps a `BaseActivity2` provider. Its constructor and static `create` take these four providers in that order. Its static `newInstance` passes the resolved values straight into `new HomeworkListViewModel(...)`. The only thing wrong is the type `a_2` from `gw`. The field and parameter names already say "compositeDisposable", so the intended type is clear, but the declared type is an unclear name.

I'm replacing `gw.a_2` with `io.reactivex.disposables.CompositeDisposable` in the import, the field generic, the constructor, `create` and `newInstance`. I could leave the alias and just add comments, or add an adapter between the two types. Neither removes the unclear dependency, and an adapter would add indirection for no gain. A direct type swap keeps the generated-factory shape intact and changes no call order.

This cannot be done in one file. `HomeworkListViewModel`'s constructor must accept a `CompositeDisposable` as its second argument, or `newInstance` stops compiling. The same holds for every factory that shares the alias: `PresenterProviderFactory` for notification delete, `BasePresenterProviderFactory` for payment reminders, `CoursePresenterProviderFactory` and `FeesPresenterFactory` all get the same treatment. Whatever module binds the composite-disposable provider must also supply `CompositeDisposable`. Once everything compiles, I still need to check whether any code references `gw.a_2` at all. If `a_2` is not really assignment-compatible with `CompositeDisposable`, call sites that pass one will fail to compile. That is a signal to fix, not something to cast around.

For tests, a factory test should pin down two things. First, `newInstance` with a mock `DelegatingApiService`, a real `CompositeDisposable`, a test `SchedulerProvider` and a `BaseActivity2` returns a `HomeworkListViewModel` that holds that same disposable instance. Second, the `create` factory keeps the providers it was given, unchanged. Disposing the container after the view model clears should still work as before.